Wherever EventTracker launches its coroutines, it reaches the ViewModel's scope through an accessor named just `l`. That name says nothing, and readers of the constructor and loadLessons have to guess what it is. The scope should be obtained through a clearly named accessor so the launch sites read plainly.

Right now the constructor calls BuildersKt.v three times in effect: twice directly, for RefreshList and LoadDetails, and once through loadLessons, which launches LoadCategories. Each of these gets its scope from ViewModelKt.l(this). The comment above them explains that these run in the ViewModel's scope, but the accessor's name hides that, and it is unclear what `l` means without opening ViewModelKt. I want every call site to use ViewModelKt.getViewModelScope(this) instead. The launch arguments stay as they are, with the null context and start, the coroutine instances and the flag 3, so the order and behaviour of the three jobs don't change.

ViewModelKt probably changes in the same effort so that getViewModelScope exists there. I also need to look for any other callers of `l` in the project, so nothing is left pointing at the old name. A test should check that constructing EventTracker still starts all three loads and that calling loadLessons again launches LoadCategories once more.